Several shared static fields in RecordUtil have names that describe something other than what they hold. The array used to set a path and read, write, size-check and test for files is named as if it held arrow graphics. The object holding the bookmark list, current folder path and pending selection is named as a generic "current view". Other fields are named like a colour set, a keyboard and a font cache, but they hold file panels, an FTP panel and the session timer task. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today BookmarkManager reaches into RecordUtil for two shared objects. The first is RecordUtil.bottomArrows, indexed by BrowserCanvas.instance2.currentPage.phase. writeFile calls setPath and writeBytes on it, and the read path calls setPath, exists, getFileSize and readBytes. These are file I/O operations, so the element type is a file backend, not anything to do with arrows. The second is RecordUtil.currentView, which carries the bookmark entries Vector, currentPath, the changed flag, hasPending, pendingEntries and clearPending. BookmarkManager reads and writes it during import, merge, export and selection. DirectoryModel.isEntryEditable also compares this against it to decide whether the bookmark-specific editability rules apply.

These names do no harm at runtime. The trouble is for anyone maintaining the code. When you read writeFile, nothing tells you that bottomArrows is the storage layer. When you read isEntryEditable, it looks like it has something to do with whichever view is on screen, when in fact it singles out the bookmark model. The same confusion affects the other fields. In BrowserCanvas, colorSet[phase].url is a panel's URL and keyboard.focusedName is the FTP panel's focused name, which ProgressView also uses for its header text. In DelayedTask, fontCache is compared with this to decide whether the running TimerTask is still the current session task.

I am choosing a straight rename. I will call them fileBackends, bookmarkModel, filePanels, ftpPanel and sessionTask. One alternative the code invites is to add accessor methods on RecordUtil, such as one returning the backend for the current phase. That would also collapse the long repeated expression in writeFile and the read routine. Another is to cache the indexed backend in a local variable in those methods. Both are reasonable later, but they change the code's structure and mix two concerns. A pure identifier swap keeps the change easy to review and leaves control flow exactly as it is: same indexing by phase, same identity check in isEntryEditable, same synchronized block in DelayedTask.

The rename has to reach every reference. That means the declarations in RecordUtil, probably along with wherever RecordUtil assigns them. It also covers BookmarkManager, BrowserCanvas (the digit-key loop over bookmark entries, the URL handling for the two option keys, and the editability check), DirectoryModel, DelayedTask and ProgressView. Other classes probably refer to some of these fields as well, so I will search the whole project for each old name instead of trusting the files I know about.

The edge cases are about not changing meaning by accident. In isEntryEditable the reference comparison must still point at the same single object that BookmarkManager mutates. Otherwise bookmark entries would suddenly all become editable. The same applies to the sessionTask identity check, which decides whether the task calls cancel(). I also need to make sure none of the new names collides with an existing field or local in RecordUtil or in the classes that use it, because a shadowed name would compile and quietly bind to the wrong thing. Any comments or strings that mention the old names should be updated too, so they don't point readers at fields that no longer exist.

Verification is mostly compilation, since a missed reference is a build error. Beyond that, a test should pin down behaviour. Exporting bookmarks, with and without a pending selection that includes folder children, should write the same bytes through the backend for the current phase. Importing an .htm file in merge and replace modes should produce the same entries and currentPath. isEntryEditable should still apply the bookmark-only rules only on the bookmark model instance. The session timer should still cancel itself once it is no longer the registered task.